The contest feed has several problems. A post whose feed type is missing crashes the row when it is bound, and so does a poster who has no profile pictures object. After someone likes or unlikes a photo or text post in the list, the detail screen still opens with the like state from when the row was first drawn. The like count next to the heart also does not change when the like is toggled. The feed should not crash on incomplete data, and the list and the detail screen should always agree on likes.

In the type 0 row, the code calls equalsIgnoreCase on feed.getFeedType() directly to decide whether the post is PHOTO or SELFIE. A post with no type therefore throws before the row is drawn. The comment above that check already says that any other type, unknown ones included, should fall through to text only and be reported as DISCUSSION. I am adding a null guard in front of the two comparisons, so a null type follows that same path and does not crash. The profile-picture lookup near the end of the adapter has the same weakness. It chains getProfilePictures().getOrignal() with nothing checking the middle object. I am adding a null check on getProfilePictures() first, so profileImg just stays empty, which the comment says is the intended result when there is no original picture.

The like-state bug comes from finalIsLiked. It is a boolean copied from isLiked at bind time and captured by every click listener that opens the detail screen in the photo/text row. The like toggle changes the state without rebinding the row, so those listeners keep passing the old value. The video row does not have this problem because it reads feedList.get(holder.getAdapterPosition()).getIsLiked() at click time. For the photo/text row I plan to drop the snapshot and evaluate "YES".equalsIgnoreCase(feed.getIsLiked()) when the click happens. Comparing from the literal side means a null isLiked becomes "NO" instead of throwing. I am reading from the bound feed object and not indexing feedList again. This assumes the like handler mutates that same object, which is probably true, but I still need to check that the toggle updates the list entry in place rather than swapping in a new object.

While the listeners are being edited, imageWidth and imageHeight are also captured directly inside the anonymous OnClickListeners in both rows. They are probably assigned more than once during binding, which means they are not effectively final. I am adding finalImageWidth and finalImageHeight copies next to finalPostWinner in each row and passing those copies to openFeedInfo. This matches how the code already handles finalVideoUrl and finalVideoSubType.

For the count, the toggle callback currently only swaps the heart drawable and applies the theme colour. I am making it also refresh the likeCount text from feedList.get(position).getLikes(). When the parsed value is below 10 it gets a leading "0", and the result goes through helper.formatTwoDigitsLocalized so it looks like the bound rows. This depends on getLikes() holding the updated number by the time the callback runs and being a numeric string. Integer.parseInt would throw on null or on anything non-numeric, so I need to confirm where the likes field is updated and what values the server can send.

No other file needs to change. openFeedInfo keeps its signature, and the only difference is what gets passed to it. The toggle code now reads feedList at position, so I should also check that position still matches the row once items have moved.

Tests should cover several cases. A feed item with a null type should bind as text and open the detail screen as DISCUSSION. A user whose profile pictures object is null should bind without crashing and pass an empty profile image. For a photo post, liking it in the list and then tapping the caption, name or image should pass "YES" to openFeedInfo, and unliking should pass "NO". The like count text should change when the like is toggled, including across the boundary at 10 where the leading zero appears or goes away.